The data-access base class is hard to read. Local variables carry vague names such as `typeObj`, `tAnnot`, `sfields` and `e1`. One local is even called `idColumn`, which hides the class's own `idColumn` field. There is also leftover dead code: a message string built in the constructor and never used, and an `if` in the delete path that builds a key and throws it away. I want this class cleaned up so the names say what they hold and the dead bits are gone, with no change in how entities are mapped, saved or deleted.

The constructor works out the entity class from the generic type argument. It reads the table name from the `Table` annotation if there is one, and merges the entity's declared fields with its superclass's fields through `SQLiteHelper.mergeFields`. It then scans for the `Id` field. At the end it builds a `message` string from the entity class, `tableName` and `idColumn`, and nothing ever reads that string. It looks like a leftover log line. In the delete method, after `db.close()`, there is a check `if (tableName.equals(""))` whose body only assigns `"" + id` to a local `key` that is never used. Both are dead code, and I'm removing them.

The method that fills the `ContentValues` has the naming problems that matter most. The field's value is held in `typeObj`, which reads as if it were a type when it is the actual value. I'm renaming it `value` throughout the cast-and-put chain. The caught exception becomes `e`. Inside the `Id` branch, the annotation is stored in a local named `idColumn`. That shadows the class field of the same name, which is set in the constructor, and it describes an annotation, not a column. I'm calling it `id`. I need to confirm the enclosing method has no parameter or other local already named `id`; the compiler will tell me if it does. In the constructor, `tAnnot` becomes `table` and `sfields` becomes `superFields`.

I'm keeping this to renames and deletions rather than reshaping the type dispatch, for example with a map from field type to put-call, even though the long `if/else` chain invites it. A refactor like that would change control flow in code that decides how every column is stored. I want this pass to be provably behaviour-neutral. The same goes for the `SimpleDateFormat` created per date field: it's a candidate for later, not now.

For edge cases, the removed delete-path check called `tableName.equals("")`. If `tableName` could ever be null, for an entity without a `Table` annotation, that line would have thrown after the row was already deleted and the database closed. Removing it drops that possible failure but changes no successful path, because its body had no effect. `db.delete` itself still receives `tableName` exactly as before, so it's probably worth a separate look at what happens for unannotated entities. The `null == value` skip and the `AUTOINCREMENT` skip on `opType == 0` keep exactly the same conditions.

The companion cleanups in the UI code are of the same kind. Listener parameters such as `arg0` and `arg1` get meaningful names, a launch `Intent` named `i` gets a descriptive name, and a redundant `(Activity)` cast on `lastElement()` goes away. None of them touches this class. I need to make sure the renames inside this file are complete, so no stale `typeObj` or `tAnnot` reference remains to break the build.

Since behaviour must not change, tests should pin the current results. Inserting an entity with an auto-increment id must leave the id out of the values. An update must include it. Null fields must be skipped. Integer, long, float, short, double, byte-array and string fields must be stored as-is. A `Date` must be stored in the "yyyy-MM-dd HH:mm:ss" form, and any other type through `toString()`. A delete must still return the number of affected rows. A check that the table name and id column are resolved for an annotated entity, including an id declared on the superclass, covers the constructor.